The tire status report still calls the API the old way: it passes the account key and none of the report context that other report screens now send. It should send the same sub-action and report identification fields as the other reports, so the backend can attribute and authorize the request consistently.

Right now the tire status screen calls apiService.getTireStatusData with company IDs, branch IDs, the selected filter, the status filter and appPrefs.accountKey. The other report screens, such as ADAS summary, eco-driving, credit, AC misuse, fuel status and tire event summary, are moving to one pattern. In that pattern they send appPrefs.getSubAction(), a per-report numeric ID, the "Overview" label and a trailing zero, and they drop the old per-call extras like the project ID, session token or zone type. So this screen needs the same shape. Its report ID is "1760". The trailing zero goes as the string "0", the same as in the tire event summary and detail calls.

The service method this calls has the odd spelling getTireSatausData. Its parameter order and types need to be checked in the API interface, because the strings are positional and easy to swap. The loading, clearing and subscription handling around the call stay as they are. A test should confirm the request carries the sub-action, "1760", "Overview" and "0", and no longer carries the account key.